The bubble game misbehaves after a lot of fast tapping. If two touches land on one bubble in the same frame, its removal runs twice. A particle burst's cleanup timer can stop a newer burst instead of its own, so an older burst keeps running while a fresh one gets cut short. Popped bubbles also leave their textures loaded. Each pop should be handled exactly once, each burst should end on its own schedule, and memory should not grow over a long session.

Every touch on a bubble posts a Runnable to the update thread, and that Runnable removes the sprite. Nothing stops two touches in one frame from posting two of them. The second one runs anyway, rolls the random number again and tries to remove a bubble that is already gone. I will return early when mPompas no longer contains the sprite. That relies on the first run having removed it from the list, which the mPompas.size() check suggests. The removal also unregisters the touch area and detaches the sprite, but it never unloads the texture. So I will unload the sprite's texture there. I still need to check that each bubble gets its own atlas, because unloading a shared one would break the bubbles that are still on screen.

The particle timer reads the particleSystemPompa field when it fires, not when it is registered. So a burst that starts within 0.8 s of another retargets the older timer: the newer system gets stopped and the older one is left running. I will capture the current system in a final local and have the callback act on that. I prefer this to cancelling the earlier timer, because it lets overlapping bursts each finish on their own schedule. The other game screens have the same pattern and need the same fix. A test should tap one bubble twice in one frame and expect one removal, and start two bursts 0.4 s apart and check that each one is detached by its own timer.